In ImagePickerViewModel, `isLoading` and `loadStates` are built through an import alias that makes them look like read-only StateFlows, though they are mutable. This misleads readers about who may write to them. The declarations should say plainly what type they are, with no change in behaviour.

Right now the file imports `kotlinx.coroutines.flow.MutableStateFlow` under the alias `StateFlowOf`. It then declares `isLoading = StateFlowOf(false)` and `loadStates = StateFlowOf<CombinedLoadStates?>(null)`. The name reads like a factory for a read-only `StateFlow`, but the values are `MutableStateFlow`s that the view model can write to. Someone reading the properties could wrongly assume they cannot be updated. I'll drop the alias and call `MutableStateFlow` by its real name. I won't invent a clearer alias: the standard name is the one Kotlin developers already know. This matches the cleanup going on elsewhere, where the unclear `w_2` alias for Compose's `Color` becomes `ComposeColor`.

Once the alias is gone, I need to make sure the file imports `MutableStateFlow` directly, and add the import if it is missing. I'll also grep the file for any other use of `StateFlowOf`. Behaviour must not change: `isLoading` still starts at false and `loadStates` still starts at null. Compiling the file checks the rename. A small test could confirm those initial values and that collectors see updates.